The banner loading code for the ad view no longer lines up with the current shape of the helpers and types it uses. The creative-tree logging and the Prebid render wait are now called on the ad view as receiver. The visibility action's flag is named `visible`, and a loaded GAM result takes `renderedSize`. The module should build again, and banner loading, failure and refresh should behave exactly as they do today.

Right now `loadBanner` and `BannerAd.attachCallbacks` call `logCreativeTree` and `awaitPrebidRender` as plain functions, with the `AdView` passed as the first argument. They also build `W3WAdsBannerAction.ChangeVisibility` with the named argument `isVisible`, and the refresh path builds `GamLoadResult.loaded(measuredAdSize = ...)`. Those declarations have probably been reshaped as part of the same naming sweep that touches the notification banner and effect handler call sites. The two logging and render helpers now take the view as receiver, and the parameter names changed. So these call sites have to follow. I could add overloads or deprecated shims that keep the old spellings. I'd rather not, because that leaves two ways to call the same thing and undercuts the point of the rename.

The edits are mechanical, and behaviour should not move. The view still becomes visible on a successful load. On failure, visibility still follows `bannerAd != null`, so an earlier creative stays shown. A refresh still reports only the measured size label, with no load duration. For `awaitPrebidRender` I keep the remaining arguments in their existing order: the request, the handler, and the currency check using `disposed`, `bannerAd === ad` and `isCurrent()`. The positional `ChangeVisibility(true)` on refresh needs no change. Other callers of these helpers still need a look. A test should check three things: load and failure emit the same visibility actions, the refresh result carries the size label, and the creative tree is still logged with "loaded" and "refreshed".